Several Robolectric UI and DB tests depend on the real wall-clock time. In the sleep detail fragment test, the sleep-quality note is only checked when the user-local hour is before 14 or from 18 onward, because in the afternoon a nap note takes its place. So the check is silently skipped for part of the day. The other tests' results can also shift with the time of day or near midnight. The wanted outcome is that these tests give the same result whenever they run and always check the quality note.

Right now the sleep fragment test reads the current hour with DateConvertUtils.convertUTCToUser(System.currentTimeMillis(), "HH"). It asserts the getSleepQualityNote text for 60 deep minutes out of 150 only when the hour is below 14 or at least 18. Run between 14:00 and 18:00, the assertion never happens. So whether the note logic gets tested depends on when CI runs. Other tests have the same exposure: today/yesterday data in the sport, month, UV and share tests, and today's steps in the push-message test. All of them can flip at midnight.

My fix is to pin the clock instead of branching on it. DbTestSupport already serves as the shared test helper. I add a Noon JUnit rule there that fixes "now" at noon on a stable day, and attach it to each time-dependent test class. Noon sits well clear of midnight rollover and before the 14:00–18:00 nap window, so the sleep test can assert the quality note every time. I drop the hour check and keep a comment saying why noon was chosen. Moving the clock forward myself in each test would repeat that setup in every test class, and an hour-based skip keeps the flaky coverage.

While I'm touching DbTestSupport, I also turn useUser/release into a User rule. That lets the DB tests drop their @After method and the useUser call in @Before, and take their context from user.context. The push-message test resets PushMessageUtils' static instance so it binds to the current app. The sleep test should still pin exact deep, light and wake values and the quality note.